The data-binding implementation for the reselect-counselor dialog still treats the view model's container state flow as an `ObservableValue` from `lib.page.core`. Other fragment and dialog bindings now treat the same state flow as a kotlinx coroutines `StateFlow`. Because of this mismatch, the dialog's binding types its state-flow field wrongly and may not keep observing or rebinding correctly when the counselor-selection state changes. The binding should type the observed state flow as a `StateFlow` of `ReselectCounselorViewModel.State`, consistent with the sibling bindings, so the dialog updates as the state changes.

Right now this binding casts the object it receives for local field 0 in `onFieldChange` to `lib.page.core.ObservableValue<ReselectCounselorViewModel.State>`. It passes that to `onChangeViewModelContainerStateFlow`, which takes the same type. On field id 0 it sets bit 0x1 in `mDirtyFlags` so a rebind follows. `executeBindings` also declares its local `viewModelContainerStateFlow` with that type. The container's state flow is probably a kotlinx `StateFlow`, since the sibling bindings for the show-commentary setting, question history, follow-up question and another-counsel screens all switch to `StateFlow` in the same move. This dialog's binding has to match them, or the cast and the declared types disagree with what the view model's container actually exposes.

The fix is to replace the three fully qualified `ObservableValue` references with `kotlinx.coroutines.flow.StateFlow`. Those are the cast in `onFieldChange`, the parameter of `onChangeViewModelContainerStateFlow`, and the local in `executeBindings`. I keep the fully qualified style this file already uses instead of adding an import, as some siblings do, so the edit stays minimal. The dirty-flag logic, the field id check and the `0x7L` mask in `executeBindings` stay as they are. Only the observed type changes.

I still need to check how the state flow gets registered as local field 0 in `executeBindings`. The registration has to use a `StateFlow`-aware listener, probably through `ViewDataBindingKtx` as the question-history binding imports. Otherwise `onFieldChange` never fires. A test should change the view model's state and assert that the binding rebinds, for example that the selected typed style and the emoji resource id update. It should also check that a field id other than 0 does not mark the binding dirty.